The global catalog's sub-category click handler does not match the current navigation and config APIs. It builds the listing route the old way, wraps the sub-category id through an unclear helper, and passes an outdated filter argument name. Bring it in line so the listing screen opens correctly with the ALL filter.

Right now the handler tracks the sub-category click and then builds a route with CatalogDeepLinkRoute.CatalogListing.buildRoute. The route carries a JSON-encoded BrowseProductsPageConfig. That config holds the sub-category name as its title and the category name second. Its ProductListingsContext is built from h.d(subCategory.id), where h comes from an import out of androidx.compose.foundation.gestures.snapping. It is unclear why that import is there, and it has nothing to do with catalog logic. The config also sets productShareabilityFilterSource = "ALL". The sibling actions are moving to CatalogDeepLinkRoute.X.x.buildRoute and to the allowedProductState parameter, so this file has to follow.

I'll call CatalogListing.catalogListing.buildRoute. I'll pass listOf(subCategory.id) as the context's first argument, which probably expects a list of sub-category ids. I'll rename the filter argument to allowedProductState and keep the "ALL" value. The stray h import also goes. A test should decode the encoded config and check three things: the title order, that the context holds exactly the one sub-category id, and that allowedProductState is "ALL".